When an optional app update is offered and the user accepts it, but the update download fails, the user can end up stuck instead of going on into the app. A failed download of an optional update should carry on to the app as if no update had been taken, and this should be covered by a test.

UpdateJobTest already checks that the home screen goes on to start the next activity in the no-dialog case. It uses VersionArea.set to fake a newer version being available, and waits on peekNextStartedActivity. The untested case is an optional update that the user accepts with the positive button, followed by a failed download. That failure path probably has no fallback that resumes normal start-up, so the user is left on the home page. Since no other code file changes, I'm pinning that behaviour in the test suite.

To make the download fail, I point VersionArea.url at a missing resource by appending ".missing". I don't mock the downloader, so the real failure path runs. I call VersionArea.set("2", "0"), which I read as an optional rather than forced update. The test has to restore the URL in a finally block so later tests aren't affected. It should assert two things: an update dialog appears, and after the positive click an activity is eventually started from the home activity.